Several public and package-level methods in LPAVSManager have parameter names that don't match what they hold. The locale update method calls its index `localSwitch`. The endpoint setter calls its URL `code`. The play-recognize setter's parameter is misspelled. This confuses callers who read the signatures and Javadoc, and it makes the docs misleading. Rename these parameters so each says what it carries, and keep the Javadoc and inline comments in step. Method names and behaviour must not change, because existing callers depend on them.

Right now `updateLPAVSLocal(int localSwitch, ...)` clears `settings` and adds a `Setting` built from `localeCodes[localSwitch]`. The value is plainly an index into the supported locales, not a switch, and the Javadoc already says "index into the supported locales". `setEndpoint(String code)` assigns the field `endpoint` and stores the same string under "url_endpoint" in the preferences. Its Javadoc says "@param code endpoint", which tells the reader nothing. `setClosePlayRcognizeSwitch` takes `closePlayRcognizeSwitch` and writes it to the correctly spelled field `closePlayRecognizeSwitch`.

I'll rename the parameters to `localeIndex`, `endpoint` and `closePlayRecognizeSwitch`. Once the endpoint parameter and the field share a name, the plain assignment would assign the parameter to itself. So it has to become `this.endpoint = endpoint`, while the preferences write keeps using the parameter. The play-recognize setter needs `this.` as well, and it already has it. I'm leaving the misspelled method name `setClosePlayRcognizeSwitch` alone. It is public, and renaming it would break callers. The Javadoc `@param` tags and the inline comment saying the index must be 0 to 9 get updated to the new names.

Parameter names in Java don't affect the API, so no other file needs to change and behaviour stays identical. The only real risk is the field shadowing in `setEndpoint`. A test should check that after `setEndpoint("x")` the `endpoint` field holds "x" and the preference "url_endpoint" is "x". Another test can check that `updateLPAVSLocal` with a valid index still sends exactly one `Setting` for the matching entry of `localeCodes`.